When a member leaves a group, the notification text sometimes shows the wrong name or an empty one. This happens because the body is built before the notification's display name is set. The "member left" message should always name the person who left.

In ZNotification, getNotificationBody runs right after the stealth flag is computed. This order is deliberate, because the body text depends on isStealthModeOn. The comment says the display name is assigned only after this call. The member_left branch, though, formats its string with this.name. So at that point it reads whatever name holds before assignment: probably empty or stale, not the leaving member. Reordering the whole constructor is risky because the stealth dependency pins the body call early. The narrower fix is to have the member_left branch take the name from helper.userDisplayName, which is already available there. With that, the part of the comment about name timing no longer matters to the body, so I trim it.

I still need to check whether other branches, such as join, also read this.name too early. I should also confirm that helper is populated for group messages. A test should build a leave message and assert that the body contains the leaving user's display name. It should do this for a member_left message type and also for a body that only textually indicates leaving, if that path exists.